The photo grid misbehaves in several ways. After a pull-to-refresh, the next load-more keeps counting pages from where it stopped before the refresh, so photos get skipped. Deleting a photo after more pages have loaded can remove the wrong photo, crash, or shrink the grid to one page. When two loads overlap, an older load can show the newer load's photos. A request that throws an exception is not reported as a failure. The grid should always match what the user asked for, and failed requests should be reported as failures.

Today `onRefresh` calls `data()` and reloads, but it leaves the activity's `page` alone. A load-more after a refresh therefore asks for whatever page came after the last load-more, not the page after the first one. I'll reset `page` to 1 in `onRefresh` so paging starts over along with the content. The delete path calls `list.remove(position)`, where `position` is an index into the grid. But each task run in `doInBackground` replaces `list` with a new list that holds only that run's items. After a load-more, `list` is just the latest page. The index then either hits the wrong item or goes past the end, and `setTravels(list)` cuts the grid down to that one page.

For the delete, I'll take a copy of `adapter.getTravels()` into `list` right before removing. That makes the index refer to what the grid actually shows. I could stop reassigning `list` in `doInBackground` instead, but whether the adapter appends or replaces probably depends on `setonTag`, so I'd rather not change how the task fills it. Copying from the adapter keeps the delete correct whichever way the adapter combines pages.

The shared field causes a second problem. `onPostExecute` reads `list`, but a later run may already have replaced it by then, for example after a quick refresh followed by another load. An older task would then push the newer task's items, or a half-filled list, into the adapter. I'll give the task its own `found` field, assigned together with `list` in `doInBackground`. The no-data branch (STATE 5) and the success branch (code 8) will both hand `found` to `setTravels`. `list` still gets assigned, so any code that reads it keeps working.

`getData` catches exceptions but leaves `r` at 0, so a thrown request looks like neither success nor "request failed". I'll set `r` to 3 in the catch block and update its doc comment to match. Tests should cover these cases: a load-more after a refresh requests page 2. Deleting the last photo after two pages have loaded removes exactly that photo and keeps the rest. Two overlapping tasks each apply only their own results. A request that throws yields 3.